The timekeeping service is only checked for starting in the foreground. Nothing confirms that its clock actually starts running, that it writes the time it tracks to the "HORARIO" log, or that the value can be read back through Horario. Nothing checks that the service keeps running instead of stopping itself. If any of that breaks, the app's elapsed-time tracking fails silently. I want the service's behaviour after start pinned down, not just its notification.

Right now the test builds HorarioService with create and startCommand and keeps only the service object. It asserts that the service is declared and has a last foreground notification, and nothing more. I need the ServiceController kept in hand so the test can destroy the service at the end. Otherwise whatever the service runs in the background probably outlives the test and bleeds into later ones.

The meaningful check is that the clock works end to end. I wait, with a bounded condition helper, until ShadowLog has at least one entry under the "HORARIO" tag. That shows the service got as far as recording the time. After a short sleep I read Horario.getInstancia(app()).GetHorarioTimer() and require it below 60000. The value read back should be a small elapsed value since start, not some stale or absolute number. I keep the bound loose so a slow machine doesn't make the test flaky. Waiting on the log and not on a fixed sleep alone avoids racing the service's first tick.

I also assert that shadowOf(servico).isStoppedBySelf() is false, because a foreground timer service that stops itself after one start would look fine on the notification check alone. The service code itself probably needs a look to make sure it starts the clock on start, logs under that tag and doesn't call stopSelf. The version comparison test elsewhere gets a "1.0" versus "1.0.0" case alongside this.